The view setup in MyListActivity is hard to follow because its local variables have meaningless names like tv3, tv4, tv5, tv8, tv9 and tv11. Several of them are not even TextViews: they are buttons, a progress bar and linear layouts. Anyone reading or changing the menu bar, background or "load more" header and footer wiring has to trace each findViewById call to learn what a variable is. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same views, same text, same visibility, same listeners.

Right now the setup code in MyListActivity looks up the three menu bar buttons. sortButton is already stored in a field and named well. The centre and right buttons, mylist_layout_menubar_ButtonC and ButtonR, are locals called tv3 and tv5. The switch on listType sets their text ("跳转"/"返回", "发评论"/"返回") or hides the centre button when the type is 2. Then JumpButtonListener and BackButtonListener are attached to them. So tv3 is the jump button and tv5 is the back button. The root mylist_layout that gets the generated background is tv8. The progress bar found in the header "more" view is tv4, and tv4 is then reused for the footer's progress bar. The clickable linear layouts in the header and footer are tv9 and tv11, which get LoadMoreTopListener and LoadMoreBottomListener.

The names carry no information, and the "tv" prefix is actively misleading because none of these are TextViews. That makes the code easy to misread, for example mixing up which button is hidden for listType 2, or which layout triggers which direction of loading.

I'll rename each local from its role. tv3 becomes jumpButton, after its listener, even though for cases 3 and 4 it shows "发评论"; the listener is the stable identity, so naming it after the listener is right. tv5 becomes backButton. tv8 becomes rootLayout. tv9 becomes headerMoreLayout and tv11 becomes footerMoreLayout. tv4 becomes progressBar.

Promoting everything to fields is an option, since the progress bars already end up in moreProgressBar and footerProgressBar. But that would change the class shape for no gain; local renames are enough. I'm also keeping the single reused progressBar local rather than splitting it into two. Splitting would be marginally clearer, but reuse is harmless: each value is immediately copied into its own field before reassignment. A neutral name like progressBar fits both uses.

The edge cases are about not changing behaviour. Every reference must be renamed consistently. That includes the switch cases, including the fall-through from case 3 to case 4. It also includes the listener wiring, the setBackgroundDrawable call with buildBackground(), and the second assignment to the progress bar local in the footer block. I'll keep the declarations exactly where they are, so the reassignment still compiles against the same local. I need to check that none of the new names clash with other locals or parameters in the same method before these points. I also need to check that nothing later in the method still uses the old tv names. They are locals, so no other file is affected.

There is no new behaviour to test. A reasonable check is that the activity still renders per listType. Type 1 shows "倒序", "跳转", "返回". Type 2 shows "清空" with the centre button gone. Types 3 and 4 show "发评论". Tapping each button and the header and footer "获取更多数据" areas should still invoke the same listeners. Beyond that, a clean compile and unchanged UI behaviour are the proof.